The javadoc and an inline comment in DeferredAction10 call the object built by kind 1 "an a77". That is an unclear name that appears nowhere in the code. The docs should name the type readers actually see returned, so they can follow what the callback builds without guessing.

DeferredAction10 is a Function0 that switches on a kind. Kind 0 passes the stored value to a Function1 and returns Unit.INSTANCE. The default branch casts the callback to Function0 and returns PagerStateKt.PagerState(i2, 0.0f, function0). The class javadoc and the comment in that branch both say it builds "an a77". That label matches nothing the reader can see, while the call right under it plainly produces a PagerState. The fix is to rename the label in both places to PagerState, fixing the article from "an" to "a" along the way. The note that a new instance is built on every invocation is still true and stays.

I am not changing any behaviour in this file: the switch, the casts and the arguments 0.0f and the Function0 stay as they are. Since only comments change in this file, no test needs to pin anything new for it.

Other files have the same kind of stale label (mj5, c()), and I am correcting those in step. Other comments in this file may still carry such tokens and probably need a look too.